In the two-factor tests, the helper that sends a code waits only until the server holds any code at all. If a code already exists from an earlier send or test, the wait ends at once. Tests can then act before the new code arrives and fail now and then. The helper should wait for the code it just requested.

Right now sendCode opens TwoFactorAuthDialog as an officer and waits for the method radio group to fill. It checks the first method, clicks primaryButton, and then waits until codes() is non-empty. That condition only tells me that some code exists. If the server state already holds a code, from an earlier sendCode in the same test or one left over in shared state, the wait passes right away. The caller then reads or types a code that may not be the one this click produced.

The fix is to count codes() just before the click and wait until the size is greater than that count. This works whether or not a code already exists. I prefer it to clearing the server's codes first, because it doesn't touch state the tests might still use. The timeout stays at 10000. The doc comment should say it waits for the new code. Tests that call sendCode twice, such as a resend, are the ones this should pin down.